When I type into the text field linked to a slider, partial input that is not a number yet, such as a lone "-" or ".", makes the app crash. It should simply wait until the text forms a valid number and then update the slider as it does now.

SliderInputWatcher's afterTextChanged checks only that the text is non-null and non-empty. It then calls s.toString().toFloat() on both branches, the scaled one through decimalToSliderScale and the plain one. Text like "-", "." or "1e" passes that check but is not a float. The call throws NumberFormatException from inside a TextWatcher, which probably takes the app down while the user is still typing.

I'll parse the text once with toFloatOrNull and return early on null. That leaves the slider untouched until the text is a real number. Catching the exception around both branches would work too, but a single nullable parse is simpler and removes the repeated conversion. The rounding with roundToStep and the valueFrom/valueTo range check stay as they are. A test should feed "-" and "." with scale set both true and false and expect no exception and an unchanged slider value. A valid in-range number should still move the slider.